On the business cooperation page, tapping the e-mail address opens a copy popup whose address field does not show the page's address. Choosing copy in that popup copies the popup's text, so the clipboard gets the wrong value or nothing. Copying should produce exactly the address shown on the page.

When the popup is built, `dialogEmailText` is looked up from `tv_email_address` in the inflated view, but nothing sets its text. On `tv_copy_email`, the click handler copies `dialogEmailText.getText()`, and the comment there says it copies the popup's text, not `businessEmailText`. So the popup shows, and the clipboard receives, whatever the layout holds by default rather than the address loaded into the page. I could make the copy handler read `businessEmailText` directly. I'd rather fill the popup's field from `businessEmailText` at the moment the popup is built, so what the user sees and what is copied are the same value, and I'll reword the comment to match.

One edge case: if the popup were opened before the address loads, the field would take an empty value. The test therefore waits until `businessEmailText` has text before tapping it. It then clicks copy and asserts the clipboard holds the page's address, which is "service@mall.test" from the stub server.